The route map can only be zoomed with two fingers, which is awkward when the phone is held in one hand. Users want one-finger zoom: tap, then touch again and drag down to zoom in or up to zoom out. A plain double tap should not zoom. This zoom should feel the same as a pinch and respect the same zoom limits.

In initPinchDetector, RouteMapView builds a GestureHandler whose listener gets onPinch with a PinchEvent carrying a span and a time. It ignores events that arrive less than 20 ms after the last one. On the first event, while minZoom is still -1, it records that span as minZoom and seeds currentZoom2 from the map. It then turns the span ratio into a zoom delta through scaleToZoomDelta. onPinchEnd resets the pinch state and calls onPinchFinished. For one-finger zoom I want the same throttle, seeding and limits, not a second copy of the logic. So I am making the listener contract independent of the input: onScale receives an Event with a span and a timestamp, and onGestureEnd closes the gesture. The one-finger detector reports a synthetic span, a base length plus the finger's vertical travel, in that same Event type. Its Callback extends the listener, so RouteMapView can hand one listener to both sources.

Both detectors stamp events with getEventTime, so the 20 ms throttle works the same for both. The first synthetic span becomes the reference, and every gesture end must clear that seed so the next gesture starts fresh. If a second finger lands during a one-finger zoom, the one-finger gesture has to be cancelled so only one source drives the map. The view's touch dispatch probably still needs to feed the new detector and set its callback, and any other implementers of the old listener need a look. Tests should check that dragging down after a second tap zooms in, that a plain double tap does nothing, and that each gesture end resets the state.